If the pen width or colour changes while a finger is still on the annotation palette, the stroke in progress is ended in the wrong place. When the palette is not at the screen's top-left corner, the last point of the stroke is shifted by the palette's position on screen. If the finger went down and has not moved yet, the stroke can end at a point left over from an earlier touch. Changing the pen mid-stroke should end the current stroke exactly where the finger is, in the palette's own coordinates. That way annotations sent to other participants match what was drawn.

When a pen setting changes and `isTouching` is true, `PaletteView` builds a synthetic `ACTION_CANCEL` with `MotionEvent.obtain(1, 1, ACTION_CANCEL, xInScreen, yInScreen, 0)`. It passes this through `onTouchEvent` so that `touchUp` finishes the stroke and clears `isTouching`. `obtain` puts the same values into both the raw and the local coordinates. So `touchUp` gets screen coordinates where it probably expects view coordinates, and the last point is offset by wherever the palette sits in its window. A palette at the origin would hide this. There is a second gap. `touchDown` records `xDownInScreen` and `yDownInScreen` but leaves `xInScreen` and `yInScreen` alone. A pen change right after a down, with no move, therefore cancels at stale values from an earlier touch, or at the initial values.

For the first problem, I get the view's position with `getLocationOnScreen` and call `offsetLocation(-x, -y)` on the cancel event. That moves only the local coordinates and leaves the raw ones on screen, which is how a real event from the system looks. I could instead build the event directly in view coordinates. That would leave its raw values wrong, and whatever reads `getRawX`/`getRawY` along the cancel path would see inconsistent data. Keeping `xInScreen`/`yInScreen` in screen space and converting only at the point of use leaves every other reader of those fields unaffected. For the second problem, `touchDown` sets `xInScreen`/`yInScreen` to the down point, so a cancel straight after a down ends at the down point. The existing comment needs a note that the coordinates are now moved into the view's space.

The test needs a palette that really is offset. I host it in a Robolectric activity as a 400×400 content view with `FrameLayout` margins of 100 and 200, idle the main looper so layout happens, and hook `setOnDrawListener` to collect the finished `XyLine`s. A small helper sends touches whose raw coordinates are the view point plus the on-screen location and whose local coordinates are the view point. That matches real input and the way the cancel is now built.

The test should fix both cases. Down at (10,10), move to (50,60), then `setFrontPenWidth`. The first emitted stroke should be exactly (10,10), (50,60), (50,60), with the cancel landing on the finger and not shifted by 100/200. Then a fresh down at (200,100) followed by `setLocalPenColor`, with no move. The second stroke should be (200,100), (200,100). Exactly two strokes should be drawn. I assume both setters route through the same cancel path, which should be confirmed.